XMP and EXIF metadata conversion drops or duplicates data. Reusing one response object for several XMP parses keeps stale flash state, so later results get an extra or wrong "exif:Flash" item. A timestamp whose fractional seconds end in "Z", or that has no offset, loses its timezone. A space-separated GPS latitude or longitude loses its last component, so seconds are dropped. Each parse should yield exactly one correct flash entry when flash tags are present, every timestamp should carry a zone, and GPS coordinates should keep all their components.

Flash first. `hasXmpExifFlashTags` and `xmpExifFlashFlags` are instance fields. Any exif:Flash sub-tag sets them, and nothing clears them. The block that masks the flags to the low three bits and appends "exif:Flash" sits at the end of `postProcessXmpData`. So once one XMP parse on an instance sees a flash tag, every later `postProcessXmpData` call adds another flash item, even for an image with no flash data. The flags also keep accumulating bits from earlier parses. The class comment and the field comment both describe this persistence.

I'm not going to add a guard inside `postProcessXmpData`. Instead I'll reset both fields at the start of `getXmpMetadata`, just before `XMPMetaFactory.parseFromString`, and move the masking and append to after the property loop in that method. Then the state lives for exactly one parse, and one "exif:Flash" item is emitted only after every sub-tag has contributed its bits. The `&= 7` mask stays as it is, for the reason its comment gives: bits 3 and 4 are legacy mode bits that hide the fired bit. The example in that comment still holds, since mode 1 (8) plus fired (1) gives 9, which masks to 1. The mask still writes back into the field, but that no longer matters because the next parse resets it. Both comments need rewording to match. `postProcessXmpData` keeps its other work and just loses the block.

The date converter looks at the text after the 19-character seconds part. Today only a suffix that is exactly "Z" becomes 'Z'. Fractional seconds with a Z, such as ".5Z", fall into the offset search, find no '-' or '+', and append nothing, so the zone is lost. A suffix with only fractional seconds also ends up with no zone. I'll test with `endsWith("Z")`. When no sign is found, I'll append the server's UTC offset for the date built so far, using `DateUtils.computeIsoUtcOffset(sb.toString())`. I still need to confirm that helper exists with that signature, and that it computes the offset for the given instant, DST included, rather than for now. One edge case: `endsWith("Z")` beats a sign search, so something like "+01:00Z" would become 'Z'. That input is malformed, and Z is a reasonable reading of it. Strings of 19 characters or fewer skip this branch entirely, same as today.

For GPS, when `GPSLongitude` or `GPSLatitude` has no child elements, the loop adds only tokens that are followed by a space. With "10 20 30" the final "30" is never added, so the seconds disappear. After each loop I'll add the leftover text when it is non-empty. A trailing space leaves an empty remainder, so nothing extra is added. Repeated spaces still produce empty tokens inside the loop, as before, and I'm leaving that alone. Both branches need the same fix, and the longitude comment needs updating.

Tests should cover these cases:
- Parsing XMP with flash sub-tags and then XMP without them on one instance: the second result has no "exif:Flash".
- One parse with several flash sub-tags yields exactly one item, and mode 1 plus fired maps to the fired string.
- A timestamp ending in ".123Z" keeps Z.
- A timestamp ending in ".123" gets the server offset.
- Explicit offsets pass through.
- "10 20 30" gives three rationals for both latitude and longitude.
- A value with a trailing space gives no extra entry.